The person card's Records tab needs to open a church-book record's edit dialog on a record that a search has just found or made. Today the record editor only works two ways: it loads a record by object id, or it creates a fresh empty one. A record handed over from the person card is ignored. The editor should accept such a record and edit it as is. A stored record should be saved as an update. A new one should be saved as an add and still get the next document number of the congregation.

Today load in VRecordEdit branches only on getObjectID(). With an id it sets SaveUpdate and reads the record through service.load, raising ObjectNotFound when nothing comes back. Without one it sets SaveAdd, calls service.create(), and in that same branch fills the document number from service.getLastDocNr() via DbUtil.getNextDocNr. A record handed in from the person card's SeqPerson*Search would be overwritten by either branch, so the person card can't open the dialog on it.

I'll add a setRecord method, following VAddressEdit.setAddress. It stores the record, sets a flag so that load leaves it alone, and picks the mode from the id: above zero means SaveUpdate, otherwise SaveAdd. I could instead pass the id as the object id and let load read it again. But a new record found by the search has no id yet and may already carry fields set for the person, so it has to be kept as it is. The flag is simpler than guessing from whether the record field is non-null, because that field could be set for other reasons.

The document number step has to follow the mode rather than the create branch. A new record handed in then also gets the next number, and a handed-in stored record keeps its own. That means moving the getLastDocNr block after the branch and running it when getMode() is SaveAdd. The header comment should describe the new path. A test should pin down four cases: a handed-in record with a positive id saves as an update and keeps its number; one with id zero saves as an add with the next number; the object-id path is unchanged; the plain new-record path is unchanged.